Two import tests in FilesJobsTest each build the same fixture inline. They save one small label, collect every SavedFile from Realm, export them as the app's archive into the cache "out/" folder, and take the first file found there. That is five or six identical lines in each test. The copies can drift apart, and every future archive-import test would have to paste them again. I want the fixture written in one place so each test says "give me an archive of one saved label" in a single line. The tests should check the same things as before.

Right now importDoneDialogOverTheSideMenuHasAButton and importRefusesAnEscapingEntryAndPassingTheLimit each repeat the whole setup inline. They call tape().saveToSavedFileDB("one", …) with an 8×8 ARGB_8888 bitmap, copy all SavedFile rows out of a Realm opened in try-with-resources, call tape().exportiOS with a new Point and the "out/" cache path, and then pick dir.listFiles(File::isFile)[0]. The first test keeps only the directory and reads the file later, in the argument it passes to viewIntent. The second keeps it as a variable called archive. Both use the file for the same purpose.

I'll move this into a package-private helper on the test class that returns the archive File. Both tests will call it right after launch(). The first test does its menu clicks before it calls viewIntent. Because of that I checked whether picking the file earlier changes anything. The export has already happened at that point, and nothing in between writes to "out/". So looking the file up before the clicks should give the same file. I'm choosing a helper method over a JUnit @Before because launch() has to run first, and the other tests in the class probably don't want a saved label or an archive at all.

No other code has to change. The assertions stay as they are: the count of 2, the dialog button being visible, and the handling of the escaping entry. A later test can call the same helper. If the exporter ever writes more than one file, both tests will still take the first file as they do today. I'm not fixing that here.